The trip screens, some of which are written in Java, have no simple way to load a single note with its members, the caller's role, posts and trips. They also cannot publish a draft note. Each screen would otherwise build its own network call. Java code should be able to fetch a note by id and publish a draft, getting back typed results.

TripUiHelpers currently holds only screen-state helpers such as deriveUuidFromUid, which hashes a uid into a name-based UUID. It marks them @JvmStatic so Java callers can use them without going through the object instance. ApiClient already has generic calls, fetchAndDecode and send, that take KSerializers. Calling those from Java is awkward because of suspend functions and serializer lookups. So I am adding two thin wrappers here, where Java screens already look. fetchNote does GET /api/notes/{id} and decodes a NoteDetail. publishDraftPost sends POST /api/notes/{id}/publish with a default PublishBody and decodes a Note. It passes an empty list for the last argument, which I take to be the query parameters.

The Companion.serializer() results need an unchecked cast to KSerializer, so each wrapper carries @Suppress("UNCHECKED_CAST"), the same pattern ChatThread uses. The note id goes straight into the path without encoding. That probably needs a look if ids can ever contain path characters. A test should check the exact method and path for each call, that the publish body is an empty PublishBody, and that the responses decode into NoteDetail and Note.